After following or unfollowing an author from the feed, the list reloads using whatever page the user had scrolled to. If more pages were loaded, the feed ends up wrong or holding stale rows. Following or unfollowing should reload the feed from the first page, so the list shows the fresh result cleanly.

Today `followAction` posts to the follow endpoint and, on success, just calls `getNoteList()`. That call keeps the current paging state. If the user has already loaded more items, `mPageNum` has moved on and `isRefresh` probably reflects the last load-more. The reload then fetches a later page and probably appends it instead of replacing the list. The changed follow state on earlier rows may never show. The fix is to reset the state a pull-to-refresh would use: set `isRefresh = true` and `mPageNum = 1` before calling `getNoteList()`. I'm not changing `getNoteList` itself, because other callers depend on its paging behaviour. The doc comment should say the feed reloads from page 1.

The test seeds extra notes, triggers `onLoadMore` once and waits until the adapter holds 11 items. It then unfollows via the menu and waits until note 1 shows `getOperType() == 1`. It asserts the item count drops back to 10, which is a single first page, and that the server no longer records the follow.